The business-trip test presses its buttons by calling performClick on views directly. That skips what a real finger meets: hidden, disabled or covered views. So the test can pass on screens a user couldn't operate. Its submit and confirm presses should go through the driver's tap, as real touches.

Right now confirmTime opens the picker through driver.tap on the OaSelectItem's ly_select_value. It then reaches into the latest popup window's content view and calls performClick on tv_submit. The form's bt_commit is also pressed with performClick. performClick fires the listener whether or not the view is shown, enabled or reachable. So these two steps check less than the rest of the test, which already taps. I route both through driver.tap. The popup's tv_submit goes straight to the driver the same way form views do. Any visibility or hit checks in tap then apply to the popup too, and that still needs a look. I keep driver.settle after the confirm.

The same swap runs across the sibling tests: the remedy punch, overtime, leave approval, publish article and task tests. In the task test some targets sit below the fold and need driver.scrollTo first. This form may need that too if bt_commit ends up off-screen. The test should still pin down the same outcomes: the form finishes, the toast reads 操作成功, and the stored application is there.